Whether kits show up is decided today by whether any kit record exists. So an installation with no kits yet cannot reach kit composition or kit editing in documents. It should instead follow whether the kit feature is enabled for the installation.

Right now `isKitAtivoSistema` in `KitRN` returns `getDao().possuiRegistros()`. The kit screens are therefore gated on data: the first kit has to exist before the kit UI appears. The converse also holds: an installation with leftover kit records keeps showing kit editing in documents even when it no longer works with kits. It also costs a database check every time the flag is asked for. I want the answer to come from the same enabled-feature mechanism other modules use, through `FuncionalidadeManager.getInstance().isAtiva` with a kit entry in `Funcionalidade`. That entry probably has to be added to the enum, and it still needs a look.

I am keeping the method name and signature, so callers that decide whether to show the composition tab or kit editing need no change. I should still check each caller, because the method already governs the composition registration, not only document editing. The Javadoc must say this. Tests should pin two cases: the feature is enabled with no kits registered and the method returns true, and the feature is disabled while kits exist and it returns false.